The method in SongRepository that returns show names for a category collects them into a local list called ringtonesList. That name is misleading, since the list holds show names read by readShowName and not ringtones. I want the variable renamed to describe what it holds, so readers aren't confused. Behaviour must not change.

The method queries the "songs" table with a whereClause bound to the category. It walks the cursor and appends readShowName(cursor) for each row into a list named ringtonesList. It then closes the cursor and database and returns that list on both branches. The name probably comes from copying another method that deals with ringtones. It makes the code look like it returns ringtones when it returns show names, so I'll rename the local to showNames at its declaration, its add call, and both return statements.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need touching. I'm deliberately not restructuring the duplicated close-and-return branches here. That could be tidied separately, but it would mix a behaviour-neutral rename with control-flow edits. The empty-cursor and null-cursor paths still return an empty list. An existing test, if any, should still pass: a category with rows yields their show names in cursor order, and an unmatched category yields an empty list.